Two things on the route planner need fixing. First, taking a batch photo with the camera does nothing yet. The photo and the device's current position should go to the address detection service. The addresses it returns should become stops, up to what the user's plan allows, and the FAB should spin while this runs. Second, marking a stop complete, or open again, saves the change, but the list row does not reliably redraw. The row should show the saved state. Both matter because couriers rely on the list being accurate while they work.

Today `toggleStop` hands the row's own `Place` straight to `stopsRepository.renameMatchingStops(Section.List, place)`. The repository flips `visited` on the object it receives, so the row's stop is changed in place. When the saved list comes back, the old and new items probably compare as equal, and the row is not rebound. My fix is to build a fresh `Place` from every field (id, categoryId, type, name, address, latitude, longitude, shortName, visited, relevance, score, selected) and pass that copy instead. I prefer this to changing the repository's mutation, because other callers may depend on it and that needs a look first. The message still uses `place.name`, which is the same on the copy.

For the batch photo, the fragment reads the camera's file into bytes in `onActivityResult` and passes them to the view model. If reading fails, it posts `BATCH_PHOTO_ERROR`. In the view model, I read `isSubscribed` once up front and set `isBatchPhotoLoading`. I encode the bytes as base64 with `NO_WRAP`, so no line breaks end up in the JSON. Then I take a location from `observeLocation` and call `detectAddresses` with latitude, longitude and image. A null body is treated as an empty list. After that, `countAllStops` feeds `AddressStopBuilder`, which receives the premium flag, the addresses and the position, so it can respect the plan limit. The builder's generic parameters and the cast to `Function<Int, Single<Int>>` are unclear and may deserve a look.

Every exit path has to clear the loading flag, otherwise the FAB keeps spinning. On success, `onStopAdded` runs. If adding the stops fails, `onRouteError` runs. If detection or the location lookup fails, `BatchPhotoErrorHandler` runs. Each path calls `ResetFlagAction` first. An empty address list should probably still finish cleanly through the builder.

Tests should check the following. Toggling leaves the original `Place`'s `visited` untouched while the database value flips. The detection request carries the position and the encoded image. Returned addresses become stops up to the limit, for both subscribed and free users. The loading flag ends false on success and on each failure.